The date wheel picker has two faults. The month wheel shows a blank thirteenth entry after December, which users can scroll to. The day wheel also ignores the chosen year. After picking 29 February 2000 and then moving the year to 1999, the picker still offers and returns day 29. The picker should offer only the twelve real months, and its days should always match the selected year and month.

initMonths fills the month wheel from DateFormatSymbols().months. That array ends with an empty thirteenth name, so the wheel shows a blank slot after December. I'll drop the empty entries rather than cut the array at twelve. Filtering on emptiness is sturdier, because it drops only the blank name and keeps every real one. The days have a second cause. Only the month wheel has a listener that rebuilds the days. Changing the year leaves February at whatever length it had before, and leap years are exactly where that goes wrong. I'll give the year wheel a listener that calls initDays as well. setDate has the same gap. It selects the year and month and then selects the day, but without first rebuilding the day list. A date like the 29th of February could then point at a day the list doesn't have, so I'll call initDays before selectDay.

A test should scroll the month wheel to its maximum and expect getDate to report month 12. It should also set 2000-02-29, move the year back one and expect 1999-02-28. Whether initDays clamps the chosen day when the month gets shorter still needs a look.